The join-match screen has fallen behind the shared components it uses. The student chooser, the payment dialog, the banner view and the banner model have all been reworked across the app, and the other detail screens are already being moved over, so this screen no longer fits them. I want it to work with the current versions and behave exactly as before. Choosing students for a real match should still filter the list, the payment dialog should show the same cash, coin and class-hour amounts scaled by the number of students, and class-hour payment should stay disabled whenever a non-student is selected. The match images should still appear as banners, and the store distance should still read with a "km" suffix.

This activity opens `ChooseStudentDialog` with `confirmType = 2` and `match_isReal` set from `match.isReal == 1`. It opens `PayDialog` from three places using `showMyCoin`, `currentCash`, `currentCoin` and `currentTime`, and two of those calls also pass `timePayEnable` and `studentId = null`. A further dialog, the one that takes `courseList = payCourse`, gets its amount through `currentTime`. It also assigns `banner.adapter` as a property, builds each banner entry as `Banner(file = it)`, and formats the store distance as `it.distance + "km"`. All of this is written against the older signatures of those shared pieces.

The other screens being reworked show the direction. `Banner` now takes a single `url` argument everywhere, where screens used to pass `file`, `img`, `imgUrl` or `linkUrl`. The banner widget is now driven through `setAdapter(...)` and `setCurrentItem(...)` calls, and `CourseDetailActivity` already looks it up as `com.garbenor.wepark.views.HomeBanner`. The payment dialog's named parameters have been unified as well: `CourseGoodsDetailActivity` now passes `price` and `isVip`. So the cause here is plain API drift, and this file has to follow it.

I'm going to rename the arguments at each call site rather than add shims to the dialogs. The new names are already in use on other screens, and keeping the old names alongside them would leave two vocabularies for the same idea. The mapping is `type` for `confirmType`, `filterReal` for `match_isReal`, `isVip = false` for `showMyCoin = false`, `price`, `coin` and `course` for the three amounts, and `courseEnable` for `timePayEnable`. The values stay as they are. Each amount is still `students.size` times the match's `cashPrice`, `playPaiCoin` or `classPrice`, with the same `"0.0"` and `"0"` fallbacks. `courseEnable` is still true only when no selected student has `isStudent == 0`. I'll drop `studentId = null`, which presumably defaults to null now or no longer exists; I need to confirm which in `PayDialog`.

For the distance I'll switch to the string template `"${it.distance}km"`. The old `+` form only compiles if `distance` is a String. The template gives the same text for a String and also works if the model now holds a number. The null check stays, so a missing distance still shows an empty string.

A few edge cases stay unchanged. `match.imgs.split(",")` on an empty string still yields one banner, now with an empty `url`. That matches the comment above the split, except that the comment says "empty file" and should now say "empty url". Images are appended, so reloading would still duplicate them. `CourseGoodsDetailActivity` gains an `onPayCancel` override, which suggests `PayListener` now declares it. I should check whether this activity already implements it. I also need to look at whatever layout and view type back `banner` here, so that `setAdapter` resolves to the custom banner view.

A test, or a manual check, should pin down the following. Joining a real match passes the real-only filter to the student chooser. The payment dialog receives `price`, `coin` and `course` equal to the per-student prices times the number of students. Class-hour payment is disabled as soon as any selected entry has `isStudent == 0`. The store row shows `"<distance>km"` when a distance exists and nothing otherwise. The banner shows one page per comma-separated image.